Several classes keep their LayoutInflater in a field named mFrom. The name reflects the factory call that created it, not what it holds, so readers have to stop and work out what it is. Give the field a name that says it is an inflater, and use that name consistently across these classes.

In BannerHomeLiveAdapter, the private val mFrom is LayoutInflater.from(activity), and onCreateHolder uses it to inflate item_banner_live. LearningPlanActivity and LearningPlanFragment use the same mFrom name for a nullable var. It is assigned before the tab mediator attaches, and initMyTab uses it to inflate item_learning_plan_tab. The name comes from the call on the right-hand side, not from the object's role. Renaming it to mInflater matches the usual Android convention and says what it is.

This is only a rename. Nullability stays as it is, including the safe-call inflate and the null return from initMyTab when the field is unset. The ordering requirement stays too, and so do the inflate arguments. The KDoc in LearningPlanActivity that says "Returns null when mFrom is unset" should be updated to the new name. Other files probably use the same pattern and still need a look. No new test is needed. It is enough that the project compiles and that the tabs and banner items still inflate as before.